DownloadClient keeps its own rule for telling absolute download URLs from relative ones before resolving them. Resolving a task's URL should be left entirely to the shared image-URL helper, so the download client and the rest of the app build addresses the same way.

Both download() and downloadPost() build their request from a private fullUrl(). It returns task.getUrl() untouched when the string starts with "http", and otherwise passes it through BaseBindingAdapter.getBaseImgUrl. The prefix check is a second copy of a URL-resolution rule in this class, so changes to the base-URL logic would have to be mirrored here. I plan to drop fullUrl() and have both request builders call BaseBindingAdapter.getBaseImgUrl(task.getUrl()) directly. The GET and the empty-body POST stay the same apart from the URL source, and stopDownload is untouched.

The risky case is a task whose URL is already absolute. With the local check gone, that task now gets whatever getBaseImgUrl returns for a full address. I still need to check that helper. If it does not return full addresses unchanged, it should take over that rule rather than this class. A test should pin down that a relative path resolves against the base image URL and that an absolute "http" URL reaches the request unchanged, for both GET and POST.